Broadcast action names such as "action_send_message_success" and "ACTION_CLOSE_LOGIN" are typed as raw string literals in each sender and receiver. A typo in any copy silently breaks the screen-to-screen signal. Each action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now CustomerInvitationActivity sends "action_send_message_success" as a literal before it calls setResult(100) and closeActivity(). MessageInviteActivity sends the same literal, and NewDownShareActivity registers its filter and checks the action in onReceive with yet another copy of it. The same pattern repeats for the login-close, binding-mobile, order-list and order-detail, logout-dialog, integral-refresh and dynamic-reply actions. The names are also inconsistent: one spelling, "DETELE_DYNAMIC_REPLY", is misspelled. Nothing ties a sender to its receiver.

I'll put the action names in a single shared class in app.valrelin.nav, next to AppNavigator and AppPreferences. Every call site will reference those names instead of literals. The string values must not change, or senders and receivers will stop matching. That includes the misspelled one, even if its constant gets a clean name. Receivers in files I'm not touching here still need a look so they switch over too. A test should check that each constant equals the exact old string.